The parcel-reading creators, including the one for AccountAuthResult, call their parcel reading helpers (header reading, typed field reads, skipping unknown fields, end checks) through UiUtils. That is a misleading place for safe-parcel parsing, since nothing about it concerns UI. The wanted outcome is that every creator reads its fields through the dedicated SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with parsing behaviour unchanged.

Today the AccountAuthResult creator gets the object's end position from UiUtils.readHeader. It then loops while dataPosition is below end. On each header it switches on the low 16 bits: field 1 is the result code, 2 the Account, 3 the status code and 4 the GoogleSignInAccount. Any other id goes to skipUnknownField. After the loop it calls finishHeader against end. The logic is fine; the problem is where the helpers live. Parcel parsing sits inside a UI utility class. The other creators (Status, AccountResolutionResult, GoogleSignInOptions, Scope) depend on it the same way, each with its own helper names such as validateObjectHeader, ensureAtEnd, checkEnd and skipField.

I will point every creator at SafeParcelReader and import it explicitly. I keep each call's existing method name and arguments, so the switch cases, default values and constructor argument order stay exactly as they are. I won't try to unify the differing helper names in this pass, because that would mix a rename into a relocation. SafeParcelReader still needs a look to confirm it offers every name these creators call, and so do the unshown creators. A round-trip test per creator should write fields, including an unknown id, and check that reading recovers the same values. It should also check that a parcel ending short of or past the header's end still triggers the end check.